The test device cannot run the display's frames for a stretch of time. MotionLayout transitions only advance when a screen is drawn against a moving clock, so tests of screens that animate never reach their end state. Tests need a way to let the UI animate as it does on a real phone, then settle.

Today the Device helper can start the app, launch activities and settle the main looper, but nothing draws the top screen. MotionLayout reads real time and advances its transitions while it is drawn, so idling the Robolectric looper alone leaves them stuck at the start. I add a method, `frames(millis)`, that loops in 16 ms steps. Each step sleeps 16 ms so real time moves, idles the main looper by the same amount, and then draws the top activity's decor view into a throwaway Picture. Recording into a Picture gives the draw a canvas without needing a bitmap.

There are edge cases. If `top()` is null or the activity is finishing, I skip the draw for that frame. If the root view has not been laid out and has zero width or height, I don't draw it. If the thread is interrupted while it sleeps, I return early, and that return also skips the final settle. After a full run the loop ends with `settle()`, so pending work finishes. A test should check that a screen with a MotionLayout transition, such as the marks-and-caller-ID screens, shows its final state after `frames` runs.